InputImage validates its inputs with an in-house ArgumentChecks helper, while the surrounding code is moving to standard library precondition utilities. Its null-bitmap check and rotation check should use the common library instead, with the same failures and the same rotation error message, so callers see no difference.

InputImage currently imports app.connection.ArgumentChecks. The Bitmap constructor calls checkNotNull on the bitmap, and checkRotation calls checkArgument, which accepts only 0, 90, 180 or 270 and gives the message "Invalid rotation. Only 0, 90, 180, 270 are supported currently." The other files in this change are moving off their own check helpers as well, so I am switching InputImage to Guava's Preconditions. The swap is not one-for-one. The in-house checkArgument takes the message first and the condition second, while Guava's takes the boolean expression first and the error message second. I have to reorder the arguments, not just rename the class. If I forget, it won't compile, because the message string cannot go where the boolean is expected.

I am choosing Guava over ExoPlayer's Assertions, which some of the other files use. The javadoc on checkRotation talks about checkArgument, and Guava's version takes a message. Guava has to be on this module's dependencies, which still needs a look, as do any other callers of the old ArgumentChecks class. Tests should check three things: a null bitmap still throws NullPointerException, each of the four allowed angles passes, and a value such as 45 throws IllegalArgumentException with the same message as before.